The weight-formatting code in MoreManager copies a value into a throwaway local, then overwrites it on the next line just to round it to one decimal place. This adds noise without purpose. It should be tidied so each rounding reads as a single statement, with output unchanged.

In the pounds branch for values from 66 to 331, and in the kg branch for values from 30 to 150, the code first sets `rounded` to the input. It then reassigns it with `Math.round(rounded * 10) / 10.0`. The first assignment serves no purpose except as the input to the second. I can declare `rounded` directly from `Math.round(pounds * 10) / 10.0` and `Math.round(kg * 10) / 10.0`. The arithmetic is the same, so the " LB" and " KG" strings come out the same, including boundary values and the `double` formatting that always shows one decimal. The "keep one decimal place" comment stays above the statement. The else branches that round to whole numbers need no change.

The same pattern of a pointless local appears in CycleSettingsFragment. There, `titleTv` only aliases `tvPeriodLengthTitle`, `tvCycleLengthTitle` or `tvLutealPhaseTitle` before being passed to `createClickableSpan`. I'm inlining those as well. Conversion tests near the range edges, for example 66 and 331 pounds, should pass unchanged. That is the check to rely on.